The wifi list adapter's view-holder helper, and the interface it implements, uses a bare `i` for two different things. In `bind` it is the adapter position. In `create` it is the view type. The ad-cache comments and the first/last-row logic talk about "i" as well, which makes it easy to confuse an index with a type and hard to see that ads are cached by position. I want both parameters and the cached-ad local to carry meaningful names, with the comments updated to match, and no change in behaviour.

In this helper, `bind` takes the row index as `i`. It uses `i` to fetch `mList[i]`, to look up and store cached ad views in `mAdMap`, and to work out the previous bean and whether the row is last. `create` also takes a parameter named `i`, but there it is switched on against view types, with 5 inflating the ad layout. The two mean unrelated things and share a name, and the comments keep saying "at i" and "binds of i". A reader has to work out each time which kind of `i` is meant.

Nothing is broken. What is missing is clarity, and that matters here because the ad caching depends on the index. The existing comment already warns that ads are cached per adapter position, not per item, so a shifted list shows a cached ad at its old index. That warning only lands if the key is visibly a position. I don't plan to change that caching behaviour. I only want the name to make the keying obvious.

I'll rename the `bind` parameter to `position` and the `create` parameter to `viewType`, which are the names RecyclerView readers expect. In the ad branch the local `mView` looks like a field because of the `m` prefix, and it hides that it is the cached ad. I'll call it `cachedAd`. I'll leave `mAdMap` and `mList` alone. They are interface parameters, and renaming them would widen the change with no gain in meaning.

The interface `a` declares both `bind` and `create` with `i`. I'll rename them there too so the declaration and the override agree. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the supertype's names. So I also need to check whether any caller passes `i =` by name. A positional call is unaffected. Other implementations of `a` probably still use `i` and would then draw the same warning, so those need a look.

In the comments, every "i" that means the index becomes "position". The header comment about the replacement instance now says "the list item at position". The cache-miss note says "later binds of that position reuse it". The KDoc on `create` says the fallback item_wifi view is used when `viewType` matches no known type. Some comment lines need rewrapping after the longer words. The logic has to stay character-for-character equivalent: the `mList.isEmpty()` guard, the null-bean return, the `position == mList.size - 1 || position <= 0` test for `preBean`, and the `childCount > 0` check before caching.

Since behaviour must not move, a test should pin down what already holds. Binding an ad row twice at the same position reuses the same cached view. A cache miss where `showAdView` adds no child stores nothing. The first and last rows get a null `preBean`, and only the last row takes the `isLast` branch. `create` with 5 yields a `WifiADViewHolder`, and an unknown type yields the item_wifi holder. If these pass unchanged before and after the rename, the rename is sound.